The angle view gets two things wrong. First, a segment pointing straight along the negative x axis (dx < 0, dy = 0) comes out as 360 degrees, not 180, so the drawn angle and the reported value are wrong for that direction. Second, when a model string passed to setModel is missing one of its coordinate keys, the points still end up partly updated, and the view shows a mix of old and new positions. The wanted outcome has two parts: the horizontal-left case reads 180, and a bad model leaves every point as it was.

The angle helper sorts (ab_x, ab_y) into quadrants. The first test, ab_x >= 0 and ab_y >= 0, returns the raw angle. The second-quadrant test is ab_x < 0 and ab_y > 0, so when ab_y is exactly 0 it fails. The third-quadrant test needs ab_y < 0, which also fails. The vector then drops through to the 360-minus-angle fallback and yields 360 instead of 180. I am changing the second test to ab_y >= 0 so that case returns 180 minus a zero angle. The dx = 0, dy < 0 case already reaches the fallback as 270 and stays that way. The other AngleView variants use the same quadrant logic, both in their angle helpers and in the startAngle branch, so they get the same boundary change.

In setModel, each put builds its PointF inline. If a later getDouble throws JSONException, the earlier puts have already written to angleState.points. The result is a half-applied model, and initPoints keeps it because the points are not empty. I am building all three PointF values first and putting them only after every lookup succeeds. I am not wrapping the puts in a copy-and-restore of the SparseArray, because parsing first is simpler and already gives all-or-nothing behaviour. The existing catch still prints the stack trace. The sibling views' model setters need the same reordering.

Tests should cover these cases. The angle helper should return 180 for (-1, 0), 270 for (0, -1), and 0 for (1, 0), and the usual quadrant values should stay the same. For setModel, a JSON with BAP_Y missing should leave all three points equal to their earlier values, and a complete JSON should update all three.